On the outgoings list, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the server returns a service code other than the ones already handled, or a reply whose status is not successful. A slow, older request can also finish after a newer one and overwrite the list or loading state. The list should always stop refreshing and show an error, and only the latest request should apply its result.

Right now the walletOut request sets isLoading to true and posts with an HttpResponseHandler. onFailure and onSuccess both clear isLoading unconditionally. onSuccess then branches on the response. The branches I can see handle some service codes, including "5100", which calls onRefreshComplete and setLoadMoreViewTextNoData. Any other service code falls through the inner if/else chain without calling onRefreshComplete. The same happens when the outer condition fails. In both cases the pull-to-refresh header is never released. Separately, nothing ties a callback to the request that made it. If the user refreshes while a load-more is still in flight, the older reply can land last, clear isLoading, and mix stale pages into the list.

I'll add an int counter, requestSeq, and have each call capture it as a final seq. Both callbacks return early when seq no longer matches, so only the newest request touches isLoading or the list. For the gaps, I'll add trailing else branches on both the service-code chain and the outer check. They call onRefreshComplete and setLoadMoreViewTextError, which matches how the existing branches end. I prefer a counter to cancelling the HTTP call, because I'd still need to check whether HttpClient exposes cancellation. A test should cover three things: an unknown service code ends the refresh with the error text, a non-success reply does the same, and an older callback that arrives after a newer request leaves the state alone.